The test class for the caller-facing helpers has its own private polling helper. It waits only for a list of strings to become non-empty, and it drives the Robolectric main looper while it waits. Other tests now need the same wait-and-pump behaviour for different conditions, such as an activity finishing or a dialog appearing. One shared way to wait for an arbitrary condition, available to every SDK test, would avoid copying the loop into each test class.

Right now HelpersTest has a private static waitFor(List<String>). It loops up to 500 times while the list is empty. Each pass sleeps 10 ms and then idles the main looper through Shadows, so callbacks posted to the main thread actually run. The loop is tied to a List, so a test that waits on isFinishing() or on ShadowDialog.getLatestDialog() can't reuse it. I'm moving it into SdkTestBase as a protected static waitFor(BooleanSupplier). The bounds and the sleep/idle body stay the same, so timing behaviour is unchanged: at most about 5 s, and it returns quietly on timeout.

A supplier fits every caller through a lambda or method reference. A set of overloads per type would not. The two calls in HelpersTest become waitFor(() -> !seen.isEmpty()). I drop the private method and the Shadows import there, but keep the Looper import in case other code in the class still uses it. SdkTestBase needs imports for Looper, Shadows and BooleanSupplier. The existing assertions still pin the behaviour: "false,true" for the normal run and "cancelled" for the cancelled task.